After closing the refund reason popup on the apply-for-refund screen, the background never fully returns to normal brightness. The fade stops at an alpha just under 1.0, so a faint dim stays on the window. The fade should end fully undimmed.

In the reason popup's onDismiss handler, popAlpha is reset to 0.7 and a background thread loops while popAlpha is below 0.99. Each pass sleeps briefly, adds 0.01, and posts the new value to messageHandler as message 2, which probably applies it as the window's alpha. The last value posted is simply the first one to reach 0.99 or more. Because of the 0.99 cutoff, that value can land below 1.0, so the window is left slightly dimmed. Nothing afterwards restores it to exactly 1.

The smallest fix is in the value each message carries. Any step still under 0.99 is posted as is, and the step that ends the loop is posted as 1.0f. I don't want to change the loop condition or the step size, because that would change how long the fade takes and the value would still not be exact. I also update both comments so they say the fade now ends at 1. A check should confirm that the last message of type 2 sent after dismiss carries exactly 1.0 and that the values before it rise from about 0.71.